The board test helper can build a level and drive taps and swaps, but tests cannot yet exercise clearing, scoring or special-jewel creation, because the game setup those paths depend on is missing. Tests also have no way to put chosen jewel types at specific cells. Both are needed for deterministic match, cascade and special-jewel tests.

Today the Board helper builds a level the way the run scene does and offers taps, swaps and type lookups. It never performs the setup the splash screen normally does: it loads no font into Gbd.fontCache and never calls CCMark.init. That is probably harmless while nothing clears, but once a swap makes a line, scoring and effects run and likely expect both. I will do this once in a static initializer, loading font/help.fnt and font/help.png and calling CCMark.init(1, 6) as the splash screen does, rather than repeating it in every test or constructor.

Tests also need controlled layouts, so I will add a set(row, col, type) method that calls setJewelType on CCMaze.jewels at that cell. Callers should check longestRun afterwards if they need no ready-made lines. The tests should pin down four things. A swap that forms a line costs one move, raises the score, refills the column and replaces neighbouring jewels. A swap that forms no line is reverted for free. Runs of four and five make specials. A line jewel clears its whole row or column.